When a group is added as a collaborator on a shared folder, it does not show up properly in that folder's collaborators tab, and opening it does not behave like opening someone inside the organisation. The group should be listed by name with its member count in brackets, and tapping it should open its detail page as an inside collaborator.

The collaborators tab for a folder seems built around individual contacts. A group entry, such as Project Phoenix added to Shared plans as a viewer, is probably either dropped from the list or handed to CollaberDetailActivity with outside set to true, so its page acts as if it belonged to an external person. The fix belongs in the code that builds the collaborator rows and launches the detail screen. There, a group needs its name plus the bracketed count from member_by_count_with_bracket, and it should be classed as inside rather than fall into the external-contact path. I still need to check how a group is told apart from a contact in the stored collaborator data.

The test in CollabJobsTest should go the way a user would: select the Files tab, open collab_about_me, then Shared plans, then collaber_title. It should find the row whose text is the group name followed by the bracketed count of 2, tap it, and assert that the activity it reaches has outside false. I'll give it a tall w400dp-h1600dp screen, probably so the row is on screen without scrolling.